On the live tasks screen, a server that answers Start Duty with HTTP 200 and a refusal in the body, such as status "401" and a message, leaves the screen stuck. The order list stays in place with its loading shimmer, the offline panel is hidden, and the driver has no Start Duty button to try again. The screen should put the offline panel back in that case, as it already does for a non-200 code. Separately, once the driver moves from the dashboard to another screen, later availability changes still reach the old screen and should not.

Today the Start Duty call in LiveTasksFragment switches the view optimistically in onSubscribe. It makes recyclerNewOrder visible and hides llOffline and the request text before the server answers. In the response handler, an HTTP 200 whose body status is the string "200" takes the user online, sets the button green and loads orders. A non-200 code or onError puts the offline panel back. A 200 with any other body status falls through and nothing happens, so the list stays visible, probably with the shimmer adapter still attached, and the driver has no way back to Start Duty.

The code already has the fix in it. setViewByStatus() redraws the panel from the stored availability, and that status is still "offline" because only the accepted branch changes it. So I'll add an else branch on the body-status check that calls setViewByStatus(). That way the refusal path shares one place with the other failure paths instead of copying visibility settings by hand. I'll also update the comments that claim a 200 with another status changes nothing.

The second problem is lifetime. The Rx observer uses the fragment's context when its answer arrives, and the screen keeps listening after it is left. I'll keep a CompositeDisposable, add each Disposable from onSubscribe to it, and clear it when the fragment is destroyed. The same teardown needs to cover the Firebase listener that getFireBaseEvent() registers. I still need to check how it is attached, probably as a ValueEventListener on userdata/<id>/availability_status, and remove it on destroy so a remote status change no longer touches tvOnOffBtn. Edge cases: a refusal body with an empty or missing message, and an answer that arrives after the driver has already left.

For tests, I can drive the refusal without a fake service layer. A loopback com.sun.net.httpserver.HttpServer answers 200 with {"status":"401","message":"Not allowed."}, and NetworkManager.setBaseUrl points at it. Clicking txt_start_duty and confirming with tvYes, then idling, should leave llOffline VISIBLE and recyclerNewOrder GONE. The list's adapter should no longer be the ShimmerRecyclerView's shimmer adapter. I'll stop the server afterwards so the later no-connection part of the same test is unaffected. That method now throws Exception because of the server setup.

For the listener teardown, the existing online test ends with the button reading "On". I'll click itemWithdraw to leave the screen, idle, then set the Firebase availability_status to "offline" and idle again. The button should still read "On", which shows the old screen's listener is gone. Other changes nearby come from the same cleanup, such as the splash handler being removed on destroy and the Android O foreground channel. They are separate and need no work from this test file.